The address screen calls its list adapter through unclear one-letter members: `x` to load the list, `k` to register child click views, `h` for the click listener and `c` for the backing data. Nobody can tell what these calls mean, and they break easily when the adapter library changes. The screen should use the adapter's readable, named API. Loading addresses, the edit-icon click and opening the edit screen must keep working as they do now.

Right now `showAddresses` hands the list to `adapter.x`. The setup code adds `R.id.ivEdit` to `adapter.k`, sets a `g.d.a.a.a.e.a` lambda on `adapter.h`, and reads `adapter.c[position]` to get the tapped address. I'm moving each of these to the named adapter API that these members probably correspond to: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `data`. This needs a check against the adapter library's version. The same `x` to `setList` change is going into `StepsFragment` and `PointsFragment`, and other usages probably need the same treatment. I'm not writing a wrapper, because the library already offers these names.

Behaviour should stay the same. The list content is replaced, and the add button only gets hidden when the list is non-empty. The extra key stays "address", and the `Serializable` cast still throws if `ShippingAddress` isn't serializable. A test should pin down three things. Tapping `ivEdit` at a position starts `EditAddressActivity` with that position's address under "address". An empty list leaves the button's visibility alone. A non-empty list sets it to `GONE`.